The code that builds a question request chooses between the text and voice branches by comparing the attachment type to bare numbers (0 and 2). That is hard to read and can drift from what the rest of the app means by each message type. The checks should use the project's named message-type values.

Right now the request builder in Question checks mAttchmentType against 0 for text and 2 for voice. A text message has its body URL-encoded as UTF-8 and sent as the "text" param. A voice message sends only the file name and the content type. Nothing in the code says what 0 or 2 stand for. The same cleanup is happening in other places: SDK 11 becomes HONEYCOMB, the pool bounds get names, and the cache type numbers in ECGUtils become Cache constants. So I'll compare against Constant.Question.MESSAGE_TEXT and MESSAGE_VOICE instead of writing another comment or leaving the numbers in place.

To keep behaviour the same, those constants must equal 0 and 2. I still need to check that in Constant. I also need to check where mAttchmentType is set, so it uses the same constants. The import of Constant is the only other edit in this file. A test should build a request for a text question and for a voice question and confirm the params are unchanged: the encoded text in one case, the file name and content type in the other.